The composable lambda classes in the handlers and content packages still use the app's own function and composer types (Lambda1, Lambda2, ComposerHandle and similar). Because of this they can't be passed straight to code that expects the standard Kotlin function interfaces and the Compose runtime's Composer. They should use the standard types, with rendering behaviour and recomposition flags left exactly as they are.

ComposableListLambda implements the app's Lambda2. In invoke it switches on selector. Case 0 casts first to Modifier and second to Lambda1, casts obj to ComposerHandle, and calls n20_2.a with changedFlags(flags | 1). Any other selector casts first and second to StyledText and List and calls RichTextList.render. The callees it feeds are probably moving to Composer and Function1 as well, so the casts need to match. If they don't, either the code won't compile or the cast to ComposerHandle throws ClassCastException at runtime once the real composer arrives. I'll retarget the imports, the implements clause and the casts to Function2, Function1 and androidx.compose.runtime.Composer. I won't add adapters that wrap one type in the other, because they would only add indirection across many classes.

This has to happen across the sibling lambdas too, in both packages: ComposableContentLambda, IntRangeLambda, ScreenLambda, TextLambda and TextLabelLambda, plus others. I still need to check the rest. The signatures of n20_2.a and RichTextList.render also need a look to confirm they take Composer and Function1. The "| 1" flag handling, the Integer unboxing of obj2 and the UnitValue return stay the same. A test should invoke both selectors with a Composer and check that each delegates with the correct flags, for example that flags 6 become 7 before changedFlags is applied.